The static helper that updates the FOK switch in the GJS trade order fragment is named setFakSwitch, though it actually calls setFokVisible and toggles FOK, not FAK. Next to invokeSetFakVisible, which really handles FAK, this makes the FOK/FAK key handlers easy to misread and easy to break. The helper should be named for what it does, and its callers should read correctly. Behaviour must stay exactly the same.

The click handler for the FOK and FAK keys keeps the mbFok and mbFak flags mutually exclusive. When FOK is turned on it clears mbFak and calls invokeSetFakVisible with false. It then calls setFakSwitch with mbFok. The FAK branch mirrors this: turning FAK on clears mbFok, calls setFakSwitch with false, and then calls invokeSetFakVisible with mbFak. The setFakSwitch helper does nothing more than forward to the instance method setFokVisible. So in both branches the "Fak"-named call actually drives the FOK switch. Read next to invokeSetFakVisible, it looks as if FAK is updated twice and FOK not at all, which is the confusion I want gone.

I'm renaming the static helper to setFokVisible, matching the instance method it forwards to, and updating the two call sites in the key handler. Overloading on the fragment parameter is fine: the static version takes the fragment plus a boolean and the instance one takes just a boolean, so the static body still resolves to f.setFokVisible(fok) without recursing. I could have picked a new name like setFokSwitch, but reusing the instance name makes the link obvious. Since the helper is public static, I still need to search the project for other callers of setFakSwitch, because any left behind will stop compiling. A test can pin this down: after pressing FOK then FAK, and FAK then FOK, the FOK and FAK switch visibility should match mbFok and mbFak exactly as before.